Fix the phone-tree screen so that navigation, search and the confirm step behave consistently. At present, after a search, clearing the query redraws the tree but keeps the number from the last result instead of returning to the root number. Tapping a search result appends the chosen option's digits twice, so both the logged statistic and the number handed on to dialling are wrong. The back key steps up on key-down, which gets in the way of holding it for a long press. The confirm screen also never learns which data set the selection came from. Dialled numbers and usage statistics must be correct.

Right now `onKeyDown` catches `KEYCODE_BACK`, calls `performBackAction()` at once and returns true. Because the key-down is consumed there, the normal key-up route to `onBackPressed` never runs. That gives one level per press, but a held back key goes up a level before a long press can be detected. I want the level change on key-up. Calling `event.startTracking()` and returning true lets the framework call `onBackPressed` on release, and skip it when the press was cancelled by `onKeyLongPress`. I still need to confirm that `onBackPressed` in this activity goes to `performBackAction()`. If it does not, one press will do nothing or will close the screen. The tree screen gets the same treatment so the two behave alike.

The empty-query branch of the search filter calls `GraphNormalInit(root_node, true)` and leaves `NB` untouched. A result click rebuilds `NB` from the chosen node up to the root, so once the user clears the search, the builder still holds the path of that result. Any later walk down the tree appends to the wrong prefix. I will clear `NB` and seed it with the root node's "value" and a "0" wait before re-initialising. That matches how the tree screen resets its builder from the root value. Seeding inside `GraphNormalInit` was the other place to do it, but that function probably serves normal entry paths that already set the builder up. Keeping the reset in the branch that follows a search is the smaller change.

In the search result click handler, the TEXT, IMAGE, WEB and YOUTUBE branches and the final else branch each read the node's "value", "delay" and NEW flag, then call `NB.AddRight` before logging `CLICK_ON_IVR_SEARCH_RESULT` with `NB.BuildAll()`. The code above these branches probably already rebuilds `NB` with the selected node as its rightmost segment, as the tree screen does. If so, the extra `AddRight` doubles that node's digits. The statistic is wrong, and in the else branch so is the "number" put in the bundle. The `NB.removeRight()` that follows only takes one copy off again. I will drop the extra append in all five branches, which leaves the `data`, `is_new` and `wait` locals unused there. I should check that the rebuild above really includes the node itself before I rely on that.

Both `ConfirmActivity` launches with source "normal" currently send title, client and rating data but not `dataid`. I will add it to the normal-navigation launch and to the search else branch. The confirm screen probably uses it for its own statistics or to reload data. I should look at how it reads the extra and what it does when the extra is absent, because other launch paths may still leave it out.

There are two edge cases. With the duplicate gone, `removeRight()` strips the selected node itself and leaves its parents, which is the state the builder had before the tap. A search with an empty query that is entered before any result was tapped now also resets `NB`, which is harmless because the builder only goes back to the root.

Tests should cover five points. A single back press moves up exactly one level, on release. A long press does not also trigger that step. After tapping a search result and then clearing the query, the built number equals the root value alone. For each node type, a search result click logs a number that contains the node's digits exactly once. The confirm screen receives `dataid` from both the normal and the search paths.